Callers have no way to ask whether the app is built for the "ca" environment. The build config compatibility helpers answer beta-platform and logging questions, but not this one. I want a plain yes/no for the "ca" environment, taken from the build's configured environment, so that environment-specific behaviour can branch on it.

The compat class holds build flags as constants and answers questions like isBetaPlatform, which compares a hardcoded "jalvabex" string against BETA and so is always false. Nothing here tells a caller which environment the build targets. The real environment value lives in BuildConfigDelegate.INSTANCE.getENV() in the datastore package, so I import it here instead of hardcoding another constant that would drift from the actual build. The new check compares an ENV_CA constant with that value, with the constant on the left so a null from getENV() gives false and does not throw. I still need to confirm that ENV_CA exists in this class or add it, and that its spelling and case match what getENV() returns.

Callers that need "ca"-specific handling should then use this helper. A test should check that it returns true when the delegate reports the "ca" value, false for other values, and false for null.